The parcelable classes' writeToParcel methods and CapabilityInfoParcelable.hashCode use meaningless local and parameter names such as "i" and "beginParcelSection". This makes the serialization code harder to read and review. Rename them to descriptive names across these classes. Behaviour and the wire format must stay exactly the same.

Today each writeToParcel takes its flags argument as "i" and stores the section offset from AppUtils.beginParcelSection in a local called "beginParcelSection", which it then passes to endParcelSection. In CapabilityInfoParcelable.hashCode, the hash of nodeIds also lands in a local named "i". The names hide what the values are. In classes like DataHolderParcelable, AssetFileParcelable and FileDescriptorParcelable, "i" is forwarded to writeParcelable, which reads as if it were an index rather than the Parcelable flags. I'll rename the parameter to "flags", the offset to "start", and the hash local to "nodeIdsHash".

This is a pure rename. Field ids, the 20293 section id, the writePackedShorts headers and the write order all stay untouched. I need to change every use in each method together, especially the flags passed through to writeParcelable, or the code won't compile or will read inconsistently. I'm doing the same rename across all the sibling parcelables so they stay uniform. No new behaviour needs testing. Existing round-trip parcel tests, plus a hashCode check consistent with the documented 31 * (31 + name hash) + list hash formula, should keep passing unchanged.